The FTP helper leaks resources and hides failures. A failed connect can leave an open session behind. Every failed transfer or download starts a timer thread that never ends, so these threads pile up over a long-running process. Network or host errors during a listing are only logged, and a partial list comes back as if complete, so callers may act on files they never saw or got. A delete always returns 500, whatever the server answered. Failures should release what they opened, listing I/O errors should reach the caller, and delete should report the server's real reply.

The connect routine builds the client, connects and sets the transfer mode, returning true at the end. Each of its four catch blocks logs and returns false. The comment already admits that on failure `ftp` may hold a new client, which is left open. I will route every failure path through one small private helper. It quits the session if `ftp` is not null and swallows any exception. Quitting a client that never finished connecting will probably throw, and that is harmless here. The helper only needs to make a best effort. I will also update the comment so it says the session is closed.

In the listing method only `FTPException` is rethrown. `UnknownHostException` and `IOException` are logged and then fall through, so the caller gets the entries gathered so far. It cannot tell that from a full listing. When the server drops mid-session, callers go on to fetch or delete based on a truncated list. I will rethrow those two as well. The final generic catch stays as it is, so a line that fails to parse still yields the partial list. That seems the right split: an I/O failure means the session is unusable, while one bad entry does not. The method already rethrows `FTPException`, so its `throws` clause is probably broad enough, but I need to check that it covers `IOException`. I also need to look at each caller and confirm it handles the exception rather than letting it escape somewhere that kills a thread.

Both transfer methods and the download method handle failure the same way. They schedule `ComprovarConexion` on `new Timer()`, wait up to 5000 ms on this monitor, and then check `Vars.estado`. A `Timer` owns a non-daemon thread that lives until `cancel` is called, and nothing ever cancels these. Each failure therefore leaves a "Timer-" thread behind. I will keep the timer in a local and cancel it after the wait and the remote delete. Cancelling does not interrupt a task that is still running. It lets that task finish and then ends the thread, so a check that outlasts the five seconds still completes. I could move to a shared timer, but that would change the concurrency around the monitor the wait relies on. A per-call timer that is then cancelled is the smallest fix.

The delete method returns 500 right after a call to `ftp.delete` that succeeds, which callers cannot distinguish from a failure. I will return the code from `getLastValidReply()` instead, matching how the transfer methods report `respuesta`. Its catch blocks keep returning 500. I need to check that callers compare against the success code the server sends rather than expecting 500.

The same class of leak appears across the project. Sockets in the scheduled task and the accounting updater are not closed on error. The connectivity timer in the socket server is not cancelled when there was already a connection or an error. The front-office socket is left open. In the unzip loop, an extra `i++` in the catch blocks skips the next file after a failed decompression. Those are separate edits, but they belong with this one.

Tests should pin down several things. One should count "Timer-" threads before and after a failing operation and expect the same number. One should stop the FTP server partway through a receive and check that files never downloaded are neither announced to the web side nor removed from the server. One should corrupt one zip among several and confirm that the next file is still unpacked and reported. Open socket counts should not grow after a Kreta read.